Exposure tracking for ads with timed monitor URLs crashes when the server's timed list contains a null entry, or an entry whose URL is null. It can also mark a position done, or throw, when nothing was actually sent. It should tolerate such malformed lists, keep reporting the valid points, and never crash playback reporting.

Today a position is marked exposed up front when the tm list is null, empty, or its first URL equals "". The `getUrl().equals("")` call throws if the first entry is null or its URL is null. The lookup loop calls `get(i).getT()` on every entry, so a null entry anywhere throws there too. After sending, the code marks the position done when `index == adExt.getTm().size() - 1`. When nothing is sent, index is -1. With an empty list that compare matches, and with no list at all the `size()` call probably throws.

I'll treat a null first entry, or a null or empty first URL, the same as a blank one, using `TextUtils.isEmpty`. In the loop I'll skip null entries. I'll require `index != -1` before the last-entry compare, so it short-circuits and never reads the list. Tests should pin these cases: a first entry that is null or has a null URL marks the position exposed without a crash, a null entry in the middle is skipped while later points still fire, and an index of -1 never marks the position.